On the waypoint list, narrowing the search until nothing matches and then moving down and pressing the list's Choose goes wrong instead of doing nothing. Choosing the empty row of a search with no results should be ignored and leave the list screen showing.

When the select command fires, WaypointItem computes selectedIndex from scrollOffset plus cursorRow and calls getRecordID on records[selectedIndex]. It only skips records whose ID is negative. After a search that finds nothing, the entry at that row is probably null, so the lookup fails before the negative-ID check is reached. The simplest fix that fits the existing rule is to treat a missing record as ID -1. The early return then covers it the same way it covers unselectable records, and I widen the comment to say so. I prefer this to adding a separate empty-list branch because it keeps the single "not selectable, screen unchanged" exit.

The existing test only painted a fresh "ZZZ" list and checked that Delete was absent. I want it to reach the real path. It should open a list with "K", keep the item, edit the search field to "ZZZ", and press Down. Then it checks that the item paints empty and Delete is still not offered. Finally it invokes selectCommand on the item and asserts that the current screen is still the select form.